The brand video carousel component has fallen out of step with the list component framework. That framework now types each component by its view and its model, and the carousel view now exposes its binding with subtitle and text button fields. The carousel should build and bind against these, so the "more brand videos" row compiles again and keeps showing only a title and its items.

Right now BrandVideoCarouselComponent extends the untyped ListComponent. Its createView returns a plain View, and onBind takes a View that it casts to ComponentCarouselView. It hides the subtitle and the text button by passing binding.carouselSubtitle and binding.carouselTextButton to a free-function form of setTextOrHide. The sibling item component already declares ListComponent<BrandVideoCarouselItemView, BrandVideoCarouselItemViewState> and drops its casts, and the new empty component follows the same pattern. I'll match them with ListComponent<ComponentCarouselView, Any>, returning the concrete view from createView and taking it directly in onBind, which also makes the View import unnecessary.

I keep the model type as Any rather than narrowing it to MoreBrandVideosLoaded, because the constructor still accepts Any. The cast stays, and as the comment says, any other state still throws ClassCastException. Narrowing it would mean changing the callers, so that needs a separate look.

The binding fields I'm switching to are subtitleText and textButton, called through the extension form of setTextOrHide. I still need to confirm that CarouselLayoutBinding really has those names and that the extension exists. A test should check that binding a loaded state sets the title, hides the subtitle and the button, and submits the components to the adapter.